The Robolectric test harness has no way to get GCM push messages to the app. The manifest's push receiver only accepts broadcasts from a sender holding the c2dm SEND permission. On a device the Google Play services sender holds it. In tests the app sends the broadcasts itself and lacks the permission, so pushes are dropped. New map and onboarding tests depend on push delivery, so the harness has to make these broadcasts arrive.

The harness setup already prepares the environment in several ways. It enables the GPS and network location providers and sets the network country ISO to "gb". It does nothing about permissions. GcmBroadcastReceiver is probably declared to require com.google.android.c2dm.permission.SEND. Under Robolectric the test delivers pushes (deliverPushes) by broadcasting from the host app's own package. Robolectric then probably checks the sender against that required permission and drops the intent.

The fix I want touches the harness only. I could strip the permission from the manifest or call the receiver directly. Either would drift from the production wiring. Instead I grant the permission to the app's own package. I get the mutable PackageInfo from the shadow PackageManager and extend requestedPermissions and requestedPermissionsFlags by one entry each. The new entry is the SEND permission with REQUESTED_PERMISSION_GRANTED. This needs imports for PackageInfo and Arrays. Both arrays must grow together so their indices stay aligned. This assumes requestedPermissions is non-null, which it probably is because the manifest already requests permissions. A test should pin down that a simulated push reaches the receiver, for example the map dropping a member once their policy changes to 2.